Image URLs in the notification list and the other list adapters use the server address written out as a literal string, repeated in many places. Moving the server means editing each copy and risking a missed one. Image loading should follow one shared server setting.

In onBindViewHolder, NotificationListAdapter starts imageUrl as a hard-coded base address and appends the vital image name when it loops over getVitalImage(). The same literal appears in the blocked, liked, declined, viewed-me, chat and profile adapters. In LikedMeAdapter it is also inlined straight into Glide.load calls. None of these copies is tied to the Retrofit client, so a change to the host in one spot leaves the images pointing elsewhere.

I'll make every adapter read APIClient.HOST from the retrofit package, import it, and replace each literal, including the inlined Glide ones. I prefer one constant on the existing client to a per-adapter field or a string resource, since the client is the natural owner of the host. I still need to check that HOST keeps the trailing slash, because the image names are concatenated straight onto it. I also need to search the unshown files for leftover literals. A test should assert that the built image URL equals HOST followed by the image name.